The now-playing screen shows the song's name and artist, the play controls, a seek bar with times, the play mode and the play list, but it never shows lyrics. Listeners want to read along: the current song's lyrics should appear on that screen and follow the playback position line by line, including after seeking or when the song changes. Not everyone wants them, so a button on the screen should switch lyrics on and off, and the choice should be remembered the next time the screen opens.

Today the screen builds its views in its setup code and wires the play, previous, next, mode and list buttons to onClick. `refresh()` asks `serviceManager` for the `PlayerService`, shows its current song, sets the play button text and fills the seek bar and time labels. The class comment says the times are refreshed each second, so `refresh()` is probably driven by `MessageTimer` through `handler`. Nothing on the screen shows lyrics, and there is no place where a per-song resource is loaded or released.

The song can change without the activity doing anything: the service can move on at the end of a track, and the list dialog can pick another song. So I can't load lyrics only from the next and previous clicks. `refresh()` already runs repeatedly and always knows the service's current song, so that is where I notice a change. I keep the song whose lyrics are loaded in a field, `lyricSong`, and load only when it differs from `service.getCurrentSong()`. This is a reference comparison. If the service returns a fresh `MusicInfo` each time instead of the same object, lyrics would reload every tick. I still need to check that in `PlayerService`.

Fetching means a network search (the new `LyricSearcher` queries `lrc/search.html`), so it must not run on the UI thread inside `refresh()`. A `LyricLoader` started per song does the work in the background and is given `handler` and the `LyricView` to update. I could push the position into the view from `refresh()`, but that only runs about once a second, and lines would visibly lag. Instead I override `currentPosition()` in an anonymous subclass, so the loader reads the live position from the service whenever it needs it. It returns 0 when the service is not bound. Because it reads the service's position, seeking moves the lyrics too.

For the toggle, the state lives in `PlayerConfig` through `isLrcShow`/`setLrcShow`, and visibility is applied when the view is created. Turning lyrics on calls `refresh()` so they load at once rather than on the next tick. Turning them off calls `stopLyrics()`, which stops the loader and clears `lyricSong`, so turning them on again reloads them. `loadLyrics` first stops any previous loader so two songs never write into the view, and it blanks the text so the old song's lines don't linger while the new ones load. `onDestroy` stops the loader so no thread keeps posting to a dead view. If the service has no current song and `lyricSong` is null too, nothing is loaded; that seems right. The loader survives `onPause`, which is probably acceptable since it only updates a view.

Around this, the layout needs a `lrc_view` of type `LyricView` and a `btn_lrc` button with its label. `PlayerConfig` needs the `lrc_show` accessors if they don't exist yet. The `lrc` package needs `LyricLoader` with `start()`, `stopLoading()` and an overridable `currentPosition()`, probably built on `LyricSearcher` to find the lyric file URLs.

A test should pin down several things. The toggle flips and persists the setting, and the view's visibility follows it at startup. Repeated `refresh()` calls for the same song start exactly one loader. A song change stops the old loader before starting a new one. Switching lyrics off or destroying the activity stops the loader. `currentPosition()` yields 0 when no service is bound.